In the picture viewer, when one of a place's pictures cannot be downloaded (성류굴's first picture, for example, has a space in its folder), every picture after it shows up under the wrong title. The failure is also reported from a background download, where a toast cannot be made. Pressing the right button before the initial loading has finished can also hit an image that is not there yet. A picture that cannot be had should be reported once, should show as empty in its own place, and should leave every other picture paired with its own title.

`downloadingFile` adds a bitmap to `imageDataList` only when the request and the decode succeed. The list is filled only by appending, and the rest of the class treats it as parallel to `imageURLList`, with indices below `size()` taken as loaded. So one failed download leaves the list one entry short, and from then on slot i holds picture i+1. On 성류굴 the first picture fails, so every picture after it is shifted by one place. On failure the catch block also shows a toast with `getBaseContext()` straight from the download, and then calls `get.abort()` even when building the `HttpGet` already failed and `get` is still null.

I considered skipping a failed URL, or removing its title, so the two lists stay the same length. That would change how many pictures a place has and break the index the caller passes in `etSelectPictureValue`. What is simpler is that each call to `downloadingFile` appends exactly one entry, in its `finally`, whatever happens. That entry is the decoded bitmap, or null when it could not be had. I hold the result in a local variable that starts as null and is set only by the decode, and I move the append into `finally` so no path can skip it. Then slot i always matches `imageURLList` slot i, as long as downloads run in order from index 0. The existing comment about that invariant moves to the top of the method, and its note on the size checks moves to where the append now happens. A null slot shows as an empty image, which is the honest result.

Errors need to be reported on the UI thread, because the `loadImage` AsyncTask also calls `downloadingFile` off the main thread. I add a small helper that shows the toast through `runOnUiThread`, and I use it in both catch blocks. `get.abort()` gets a null guard.

The right-button path downloads the next picture itself and then sets `imageDataList.get(currentIndex)` on the image view. If the preload has not handed over yet, the list can hold fewer entries than `currentIndex`, and that `get` goes out of bounds. I show the image there only when `imageDataList.size() > currentIndex`.

The test should open 성류굴 on picture 1 and wait for "성류굴 종유석". It then checks that a toast was made and that the image is not null. Going right should reach "성류굴 광장" with its own image. Going left twice should reach "성류굴 입구" with a null image, which proves the slots did not shift. A second part holds back the loader's result: it runs AsyncTask work inline while the main looper stays paused, starts on picture 0, and checks that the title is still empty. It then presses right and expects "성류굴 종유석" with an image. To build that activity without starting it, the test helpers need a way to make the Intent alone, so the shared screen test base gets an intent builder that `start` uses as well.